Several activities compute a formatted free-memory string on startup and keep it in a field, but nothing appears to use it. The unused value, its field and its formatter import should go, without changing any memory readout users see.

In RBProActi, the memory lookup fills an ActivityManager.MemoryInfo and then stores Formatter.formatFileSize of availMem in the package-private field noteTS. I can't find a reader of noteTS, so the formatting is wasted work and the field is misleading. CDMain and RBActivity repeat the same pattern; RBActivity does it in three places. So I'm removing all of them together rather than trying to give the string a use. Because noteTS is package-private, I'll search the package for outside readers first.

I'll keep the getMemoryInfo calls. In RBActivity they still feed the RAM text views, and in CDMain the code after the lookup continues. In RBProActi, whether memoryinfo is still read after the lookup needs a look before I trim any further. Each file loses its now-unused Formatter import. A check should confirm that everything compiles and that RBActivity's free and total RAM texts show the same values as before.